The pedestrian types (the middle-class and upper-class variants) no longer build. The shared resource code they depend on has been reorganized: the reload sprite decorator now lives under EngineHolder, the sprite factory's loader is now createThemeSprites, the two static bounds rectangles have new names, and the base Pedestrian's pose-bounds method is now getBounds2. The pedestrians should compile against that layout and behave exactly as they do today.

Right now each pedestrian's createResource wraps SpriteFactory.loadSprite(filename, 4*0.25f) in a fresh anonymous subclass of the ReloadSpriteDecorator nested in SpriteDecorator. getBoundingBox returns the decorator's static boundingBox, and the getPoseBounds override returns its static poseBounds. With the decorator moved into EngineHolder, loadSprite renamed to createThemeSprites, the statics renamed to tallBounds and smallBounds, and the Pedestrian hook renamed to getBounds2, every one of these references breaks. The fix in each class is to point the import, the factory call, the two field reads and the overridden method name at the new names. I am keeping the rest as it is: the 4*0.25f argument, the anonymous {} subclass, and returning the shared static rectangles rather than copies. The comments in these classes say the rectangles are shared, and copying would quietly change behavior.

The @Override on getBounds2 only compiles if Pedestrian actually declares that method, so I still need to check the base class, any other callers of the old getPoseBounds, and the lower-class variants, which probably need the same edit. I should also confirm that tallBounds and smallBounds mean the same thing as boundingBox and poseBounds, so each method stays paired with the right rectangle. A test should check three things: getBoundingBox is the very same object as ReloadSpriteDecorator.tallBounds, getBounds2 is the same object as smallBounds, and two calls to createResource return distinct instances.